In the student's finished-orders list, recycled rows can show stale data. If an order has no paid time, its row shows the previous item's time. If its avatar is missing or unparseable, the row shows the previous item's icon. Every row should show only its own order's information, and fields with no data should be left empty.

The adapter's view-holder binding sets the subject name, order number and total money on every pass. The order time and icon are different: they are set only inside guards. The time is written only when `item.paiddatetime` is non-empty. The icon is set only when `item.avatar` is non-empty, parses as JSON and yields a non-empty "icon_unset" URL; a bad JSON string or a missing key throws, and the exception is swallowed. When a recycled view hits one of these branches, the old time text or image stays on screen. I'll clear both fields up front: `orderTime` gets an empty string, and `icon` gets `setImageURI((Uri) null)`. The cast picks the Uri overload. The existing guarded code then only fills them in.

An else branch on each guard would catch the empty-field cases, but it would miss the JSON failure paths inside the try. Resetting first covers every path in one place. The comment saying a failure "leaves the icon unchanged" needs to say "empty" instead. A test should bind an item that has a time and an avatar, then rebind the same holder with an item that has neither, or has malformed avatar JSON. Both fields should come out blank.